After a successful sign-in, the app stays on the entry screen: the user's profile is read, but nothing tells the screen that sign-in is finished, so it never moves on to the main screen. The entry screen also starts the sign-in and password-reset requests itself. The view model should own both requests, and a completed sign-in should hand over to the main screen.

Today the entry screen's click handlers call CoroutineUtils.launch themselves. One pairs LoginRequestCoroutine with LoadingErrorHandler2, and the other pairs ForgotPasswordCoroutine with ForgotPasswordErrorHandler. SplashFragment watches loginFlow for SplashEvent.SuccessEvent and then calls fetchUserProfile. That method runs HaveRequestCollector for the stored username and stops there. Nothing is emitted on userFlow, so whatever listens there for a finished sign-in never hears of one, and the user is left on the entry screen. The wiring also lives in the screen, so the view model cannot decide which error handler applies.

I'll give SplashViewModel two entry points. One runs LoginRequestCoroutine under LoginErrorHandler. The other runs collectResetPassword under ResetErrorHandler. The click handlers then just pass the trimmed mail and password through. In fetchUserProfile, I'll emit UserState.LoginSuccess on _userFlow only after HaveRequestCollector returns. If the profile request throws, the emit is skipped and LoginErrorHandler takes over, so a half-finished sign-in never hands over. Because the login request now comes from the view model, the success value on loginFlow is probably a SuccessState. The fragment therefore has to match is SuccessState<*> instead of SplashEvent.SuccessEvent, and I still need to confirm what LoginRequestCoroutine actually puts on that flow. A test should check three things: LoginSuccess is emitted once after a successful profile read, nothing is emitted when that read fails, and a login success on loginFlow triggers fetchUserProfile.